After one member logs out in Settings and a different member signs in, the Mine tab can still show the previous member's name. That name comes from the last member_info_arhip answer. The new member should see their own masked name right after signing in, not a leftover from the earlier session.

MainActivity.onLoginEvent logs and re-posts the token as a LoginEventMine. It leaves NurApplication.userName and NurApplication.avatarUrl alone, so whatever the last member_info_arhip answer stored is still there when the next session starts. The Mine tab probably reads those fields, which lets the old name and picture show for the new member. I plan to clear both fields to empty strings at the top of onLoginEvent, because a login event is the point where a new session begins. Clearing them only on logout would probably miss other paths that end a session, and a fresh login clears them in every case. Clearing the avatar along with the name keeps the old picture from sticking as well.

The existing logout test is where this belongs. I'll first wait until userName becomes "139****0703" so the first member's info has really arrived. Then after the logout checks I'll log in with 13900000720, wait for "139****0720", and assert that the tab's user_name text shows it.